The MIDlet's shared list widget is held in a static field called mapScreen. It is not a map at all. It is the row list behind the home screen's inbox tab, the friend picker and the friends options screen, and the actual map lives in mapView. The name trips up anyone reading HomePanel, where tab 0 is mapView and tab 1 is "mapScreen". I want the field renamed to say what it is, a list of rows, with behaviour unchanged and every caller and test updated to match.

Today MIDlet.mapScreen is put into the screens' items2 slots: index 1 in HomePanel, index 2 in MessageListScreen, and the only item in FriendSelectScreen. Callers drive it through setRows, setFriends, getSelectedIndex, selectedIndex, getCategory, and flags such as visible, loading, showHint, autoScroll and showCursor. HomePanel's applyTab switches mapView and this field's visibility against each other. Friend-related code reads friendList at this field's highlighted index. Nothing there is map-specific, so the name is simply misleading. I'll call it rowList.

I'm renaming only the MIDlet field, not the MapScreen class. The class's statics, MapScreen.emptyText and MapScreen.statusText, are referenced directly in HomePanel, FriendSelectScreen, MessageListScreen and FriendsErrorsTest. Renaming the class would widen the change well beyond the confusing reference. That can be a separate step if wanted. Since it's a field rename in Java, the compiler catches any missed reference. I'll still sweep comments and doc text, such as HomePanel's class doc and the MessageListScreen onKey comment, so they don't keep mentioning mapScreen. Other screens and the MIDlet declaration itself also need the rename, and I'll rely on the build to confirm none are left.

In the tests the change is mechanical. MessageTest's inbox-walk assertions, the empty-selection check after pressing '0' twice, the tab-0 visibility check, and the pickCategory and open helpers all switch to rowList. FriendsErrorsTest's check that the selection is -1 after removing the last friend switches too. The tests should keep pinning the same behaviour: the selected index is -1 on an empty list, tab 0 hides the list, and category picking and item opening go through the list's selection. Any other reads elsewhere still need a look.